In the action parameters dialog, editing parameters of a handler does not work correctly. The existence check for a parameter always looks at the selected node, even in handler mode. Add, modify and delete decisions and combo updates go wrong for handler parameters. Handler parameters should behave like node parameters.

Right now both places in ActionParametersDialog that ask HandlerDesignWindowRenderer.parameterExists pass this.selectedNode unconditionally. The dialog also has a type field and a selectedHandler, so it evidently serves both nodes and handlers. When it is opened for a handler, the first check decides add versus modify/delete from whether the parameter exists, and it asks the wrong object. The later check, after the call, decides whether to extend the combos, and it is wrong too. Either way the dialog misjudges handler parameters.

The smallest fix is to choose the target at each call: selectedNode when type == 0, otherwise selectedHandler. I'm assuming type 0 means node mode. That needs a look, and so does whether parameterExists can take a handler object, since other code may have to change with it. I could store a single "current target" field instead, but the two call sites are simple enough for the ternary. A test should open the dialog in handler mode and check that adding a new parameter and modifying an existing one both act on the handler and update the combos.